Our screens still import the composer, composer implementation, state and modifier types from local packages (app.compose4 and ui) instead of the real Jetpack Compose runtime and UI libraries. Calls into code that expects the androidx types can then mismatch. Every file should use the standard androidx types consistently.

This Kotlin file takes Composer, ComposerImpl and State from app.compose4 and Modifier2 from the ui package. Other files in the codebase are moving to androidx.compose.runtime and androidx.compose.ui at the same time. If this one stays on the old types, anything it passes into or receives from migrated code probably stops type-checking. So I point those four imports at androidx.compose.runtime.Composer, ComposerImpl and State, and at androidx.compose.ui.Modifier.

For the modifier I import androidx.compose.ui.Modifier under the alias Modifier2. That way every Modifier2 reference in the body stays valid without renaming each one, which another Kotlin file here does too. The Java files can't alias, so they rename to Modifier.

ComposerEmpty, MutableState2, ComposeUtils, ModifierCompanion and ModifierKt stay on their current packages. Whether they still fit the androidx types needs a look. Whether the whole thing compiles is the real check.